The test base class leaves downloaded media behind between tests. Files written to the app's MP3 and MP4 folders by one test are still there when the next test starts. A later test can then find an already-downloaded file and start from the wrong state. The base should reset downloaded media along with the databases. Tests also need a simple way to read which icon an image view shows. They need a way to check that sharing a local file hands out a readable content uri from the app's provider with the right type, rather than a raw file path.

Today the base class resets the database helper singletons by reflection and clears the AppListMediaResponse instance before each test. That is all it resets. External storage stays where Constants resolved it once for the process, so the FileProvider root and the media folder agree. The side effect is that any mp3 or mp4 a test "downloads" also stays there for the rest of the run. Tests that check the download icon, or that a delete removes the file, depend on starting with an empty folder. So I'll clear the contents of Constants.MEDIA_PATH_MP3 and MEDIA_PATH_MP4 in the same setup.

I am emptying the folders rather than deleting them or moving storage per test, because the class comment says storage must stay put so the provider root still matches. listFiles returns null when a folder does not exist yet, as on the very first test, so the loop has to tolerate that. The folders only hold flat files, so deleting each entry is enough. I'll update the class comment to say tests start with no downloaded media.

The media tests currently carry their own icon helper. That is why they import ImageView. I'll move it here so every test can read the resource an ImageView's drawable was created from through Robolectric's shadow. The share check is new. The audio screen is gaining a share of the local file, and the test needs to open the chooser's EXTRA_INTENT and inspect its EXTRA_STREAM.

The check should pin these down:
- the scheme is content
- the authority is com.telnero.salameraza.provider
- the last path segment is the file's name
- the MIME type matches what was passed in, for example audio/mpeg
- FLAG_GRANT_READ_URI_PERMISSION is set

The media test will use this helper after a finished download. That test will also check that the stored download row's path is the file path in the media folder, not a path built from the remote URL.